In the list of similar controls, the "next glucose" value always shows the raw stored number, such as "120.0", even when the user has chosen the other glucose unit. It should be displayed in the selected unit, converted the same way as the main glucose value, so both readings on a row are consistent.

Right now the row sets nextGlucosa from String.valueOf(cSiguiente.getGlucosa()), ignoring mGlucosaUnits entirely, and the comment even admits this. The main glucose value in the row is, per the task, converted when the user prefers the other unit, so a row can probably show the main reading converted next to the next reading unconverted, which is misleading. The cause is simply that this one field never checks the unit setting.

I'll branch on mGlucosaUnits: when it is 0, keep the current raw float output unchanged; otherwise run the value through Utils.convertmmol and format with "%.1f". I'd rather mirror what the main value does than introduce a new helper, since this is one call site. String.format uses the default locale, so the decimal separator may be a comma in some locales; I should check how the main value is formatted so both match. A test should cover unit 0 yielding "120.0" and the other unit yielding the converted one-decimal string.